The test that checks the VT (voucher) SDK gets started at the beginning of a shift depends on whatever earlier tests left behind. The MobiPix onboard SDK keeps its singleton instance, its database helper and the current NFC card in static fields. A leftover instance can still point at an old server, and scheduled SDK tasks can keep running. The test should start from an SDK with no such state and leave none for later tests.

Right now comVTEletronicoOInicioDoTurnoIniciaOSdkDoVT starts a local MobiPixServer, registers the app, points the QA SDK URL property at it, and in finally it stops the server and clears the property. It never touches the SDK's own statics. MobiPixOnboard holds a static instance, SQLiteMobipixHelper holds a static instance, and NFCFileSet holds a static card. If another test in the same JVM already built the SDK, this test probably reuses that instance, still bound to an earlier URL and database, so the assertion isn't really testing initialization. In the other direction, this test's SDK outlives the stopped server.

The SDK exposes no reset method for these fields, so I'll use reflection in a private static helper and call it both before the try block and in finally. If an instance exists, I first shut down its scheduleTaskExecutor with shutdownNow. Only nulling the reference would leave background tasks hitting a server that no longer exists. Then I null the three statics. A null instance is the normal case on the first run, so the executor step has to be conditional. A test should show that the SDK really starts against this test's server no matter which tests ran before it. That means checking the messages recorded during the run, not only that some instance exists.